The Crystal report screen built by bocrystal misbehaves when the session has no "dformat" attribute. The date format should fall back to "M", but the literal text "null" is used. The generated objects definition also carries a stray trailing comma after the hidden promptOnRefresh field. Both should produce a clean, correct screen definition.

Right now dformat is taken from zabinfo.ses.getAttribute("dformat") with +"" appended. When the attribute is missing, that concatenation yields the four-character string "null", never null or empty. So the existing check that defaults to "M" never fires, and the hidden dateformat field gets default "n" through dformat.charAt(0). I want to test the attribute for null first and use an empty string in that case, so the existing fallback does its job. dsep is built the same way and probably has the same weakness, but I am leaving it as it is here.

The objects line for View Report currently ends the promptOnRefresh field with a comma. The code that follows this line probably adds the prompt fields with their own separators, or adds none when prompts is empty. Either way the extra comma likely produces a malformed list, so I end that field with a space instead. A test should cover a session with no dformat, expecting default "M". It should also check the generated objects line has no doubled or dangling comma, both with prompts and without.